KabaddiPlayerStatsQuery still writes its own GraphQL variables inline inside serializeVariables, while sibling queries such as FootballPlayerStatsQuery and the previous-performance queries now hand this job to shared helper classes. The Kabaddi query should follow the same pattern so variable writing lives in one place per operation. The JSON it sends must stay exactly the same.

Today serializeVariables in KabaddiPlayerStatsQuery checks customScalarAdapters for null. It then writes fixtureAPIId with DoubleAdapter. It writes playerAPIId through a PresentAdapter over NullableDoubleAdapter, and only when that field is an Optional.Present. Last it writes gameType with StringAdapter. The other query classes already delegate this to static helpers that take the writer, the adapters and the query instance. I'll do the same here with a static i0 on com.bumptech.glide.d_2, which already holds other helper code. I'll keep the Intrinsics null check in the query itself. Generic adapters or reflection could also do the job, but that would break with the pattern the sibling queries use.

The helper has to keep the field order fixtureAPIId, playerAPIId, gameType. It must also keep the Present-only condition, so an absent playerAPIId is still left out of the JSON rather than written as null. The helper reads fixtureAPIId, playerAPIId and gameType from outside the class, so I need to check that those fields are visible to it. The Adapters and PresentAdapter imports in the query become unused and can go. A test should compare the serialized variables with playerAPIId present and absent, and confirm the output matches the current behaviour.